The transfers screen no longer builds against the project's shared code. The logging helper, the builder for transfer menu tiles and the stream import it uses have all moved to new names elsewhere in the app, and this fragment still uses the old ones. It should compile again and keep its current behaviour: the same tiles with the same titles, icons and target screens, the same empty-state and failure messages, and errors still logged. Until then, transfers cannot ship.

Today the fragment builds a list of transfer tiles. When `showBlikTransferType` is set, it adds a BLIK phone-transfer tile first. It then maps each transfer type code to a `BlikMenuItem` through `BlikMenuItem.BlikMenuItemBuilder`, using `title`, `imageResource`, `enabled` and `activityClass`. A `ValidationException` means there are no types and no BLIK tile, so the grid is never set up and the empty-state text view shows `no_transfer_types_to_show`. An `IllegalArgumentException` shows `tm_failure_caption` in that same view. Both paths call `Logger.logError`. The stream type is imported from `j$.util.stream` rather than the standard `java.util.stream`.

The cause is a project-wide API rename. Other call sites, such as `SwitchColored`, `StartActivity` and the transfer confirmation activities, are moving from `Logger.logError` to `Logger.error` with the same arguments. The builder now exposes `icon`, `tintIcon` and `activity`. I will rename the calls in place and not add a local wrapper or shim. Every other caller is being moved the same way, so a wrapper would only hide this file's drift. The argument values stay exactly as they are: `R.drawable.ic_blik_p2p` and `BlikP2PTransferActivity.class` for the BLIK tile, and `transferTypeCode.imageResource` and `transferTypeCode.activityClass` for the rest. The one mapping that is not a pure rename is `enabled()` becoming `tintIcon()`. I still need to check in the builder that this gives the same look and clickability the tiles have today.

The logger tags do not change. That includes the second catch, which passes `PinCheckAccountsTask.class.getName()`; renaming the call does not touch the tag. Other places that use `BlikMenuItemBuilder` probably need the same update and still need a search. A test should pin down three things. First, the BLIK tile appears only when the flag is set, and it is first in the list. Second, every tile carries the expected title, icon and activity class. Third, each of the two exception paths sets its own message and makes the empty-state view visible.